Three visit tests (questionary, question task, questionary photo) open the "Shelf check" questionary by clicking the direct parent of the label text. This breaks whenever the row layout nests the label deeper. The tests should tap whatever view actually handles clicks for that row, so layout changes don't break them.

Right now each test finds the TextView showing "• Shelf check" with withText, casts its getParent() to View, and calls performClick on it. That assumes the click listener sits exactly one level above the label. If the adapter wraps the text in another container, the parent has no listener and performClick quietly does nothing. The test then only fails later, in the waitFor on TabQuestionaryFragment, which is a confusing place to fail.

I'll put a helper in VisitKit next to withText. It climbs from the found text view until it reaches a view where hasOnClickListeners() is true, and returns that view. The three tests will call it instead of repeating the cast. Two of those files then no longer need the View import. The walk begins at the text view itself, so a label that is clickable on its own still works. I'm not adding a null guard: if the text is missing, or no ancestor has a listener, the walk throws, and for a row with no listener that fails louder than it does now. The existing tests cover this, since they pass only when the tab actually opens.